The frost laser beam does not render correctly, and the shared trail particles have the same problem. Their vertices are probably missing data that their render type's vertex format expects. That can break the buffer or garble what is drawn. The beam and trails should draw cleanly with their current colour and full brightness.

In `FrostLaserBeamRenderer`, each vertex gets a position, a colour of 0.75, 0.9, 1.0, 0.9, UV coordinates, and a packed light of 0xF000F0, and then the vertex ends. The method names in that chain are unclear, but that is their order. The render type the beam draws with probably uses an entity-style format that also needs an overlay element and a normal. Without them, the builder either rejects the vertex for missing elements or writes misaligned data. `AbstractTrailParticle` emits the same incomplete chain, so it needs the same fix.

I could switch to a render type whose format matches the elements already written. That would probably change blending or shader behaviour, though, so I'd rather keep the render type and fill in the missing elements. The overlay goes between UV and light, using `OverlayTexture`'s no-overlay constant. The normal goes after light, set to a fixed (0, 1, 0). Because the light is already full-bright, the normal's direction should barely affect shading. A test should render the beam and a trail without a vertex-format error, with the colour and brightness unchanged.